Battery status monitoring breaks when the app moves between activities. The battery receiver is tied to whichever activity was current when it was registered. If a different activity later tries to unregister it, that fails. The receiver also leaks when the registering activity is destroyed. Monitoring should keep working whichever activity is in front.

Right now the static s_batteryReceiver is registered through getActivity().registerReceiver, which is probably whatever activity is current at that moment. It is unregistered through the Activity handed to unRegisterRecevier. A receiver belongs to the context it was registered on. So if the activity passed in is not the one that registered it, unregisterReceiver throws IllegalArgumentException. The code swallows that, keeps s_batteryReceiver non-null, and the null guard then stops any new registration. Meanwhile the receiver stays attached to an activity that may already be finishing, which leaks that activity's registration.

I'll do both registration and unregistration through getApplicationContext(). That context is the same no matter which activity makes the call. I could instead keep a reference to the activity that registered, but a static field holding an activity would leak it. The guard and the clear-only-on-success logic stay as they are. A test should register from one activity and unregister from another. It should check that s_batteryReceiver ends up null and that a later register call adds exactly one receiver.